Tapping a study pass on the home row should open that pass's own page, showing its name and a grid of its courses. Tapping a course there should open that course's page. Today the screen only hosts a generic subscription-folder fragment, so the pass's contents never appear.

The API interface has `getStudyPasses`, a GET on "get/study_passes" that returns a list of `StudyPassDataModel`. That list is what feeds the home row. Nothing fetches one pass's contents, so the study pass screen has nothing to render beyond the fragment it wraps. I'm adding a sibling call, `getStudyPass`, as a GET on "item/study_passes". It takes the same `@QueryMap` style of parameters so callers can pass the pass id as "id". It returns `ApiResult<StudyPassContentData>`, which needs a new import. I'm not reusing the list endpoint because its summary models probably carry no course grid, and a per-item request keeps the page's payload small.

Alongside this, `StudyPassContentData` gains a name and a list of `GridModel` items. `CourseViewModel` needs a fetch method that routes the result to the view. The activity has to lay out the name and a two-column grid. A test should start from the home row tap and check that the pass's name and its course titles appear. It should then tap a course and check that `SliderCourseActivity` opens with that course's id as the "id" extra and shows the course's title.